After I change my avatar on the profile screen, the "Mine" tab still shows the old picture when I go back to it. The new picture only shows there after the app reloads that page some other way. The mine tab should show the uploaded avatar as soon as I return from the profile screen, with no restart or manual refresh. The profile screen already shows the new picture, so the two screens disagree about my own avatar. The existing profile behaviour should stay as it is: the saved real name and the new avatar both stick.

Here is how the profile screen works today. `AccountInfoActivity` reacts to presenter messages by number. Message 291 means the avatar upload finished, and it calls `accountPresenter.loadUserInfo()` to read the user again. Message 21 means the user info was loaded and stored, and it calls `showUser()` to refresh this screen's own views. Nothing tells any other screen that the stored user changed. The mine tab's `img_mine_user` therefore keeps whatever it drew before the profile screen opened.

The natural place to announce the change is the 21 branch, not the 291 branch. At 291 the stored user does not yet carry the new head image address, because the reload has only started. Once 21 arrives, `UserStore` holds the fresh user with the server's new head image URL. Anything listening can then read it and draw the right picture. The project already has `RxBus` for cross-screen notifications with numeric codes. I'll post 10026 there right after `showUser()`. I expect the mine page already refreshes its header on 10026, but I still need to confirm that it subscribes to that code and reloads the avatar from the stored user. If it doesn't, the listener is the other half of this work.

I considered having the mine page re-read the user whenever it becomes visible again. That would work, but it refreshes on every tab switch whether anything changed or not. It would also be a second mechanism next to the event bus the code already uses for this kind of refresh. Posting from the point where the fresh user is stored keeps the trigger tied to real data changes.

There is one edge case. Message 21 also fires on the profile screen's first load, not only after an upload, so the mine page gets an extra refresh when the profile opens. That refresh redraws the same data and does no harm, and it also covers a real-name save that leads to a reload. I also need to check whether the listener on the mine page runs while `MainActivity` sits behind the profile screen. Its `ImageView` can still be updated then, and the new drawable should be in place by the time the user comes back.

For the test, I'll pull the pick-and-upload steps out of the existing real-name/avatar test into a helper. The helper takes a colour, writes a small JPEG of that colour to the cache, and clicks `img_user_head`. It hands the file back as the picker result and waits for the upload endpoint's hit count. Because the api fixture is shared and a second test now uploads too, the wait should compare against the count before the call plus one, not a fixed 1. It should also wait until the stored user has a head image.

The new test signs in and builds `MainActivity`. It selects the tab at index 3 and clicks `rl_mine_info`. Then it skips started intents until it finds the one for `AccountInfoActivity`, since other activities may start first. It builds the profile from that intent, uploads a blue picture, and finishes the profile. Finally it waits until `img_mine_user` holds a `BitmapDrawable` whose sampled pixel is strongly blue. The existing test keeps its red checks on the profile screen and its real-name assertion.